The message handler that routes updates to the account, artist count, BelteVan page, sign-in and tag observables no longer matches the rest of the app. Those observable classes have been renamed and moved to other packages, and the helper that returns the app version name for the web view headers has been renamed as well. The handler still refers to the old names, so the module fails to build. It should compile against the current names and keep its behaviour exactly as it is. Each message should still reach the same observers, and the appVersion header should carry the same value.

Right now k_2 is a Handler with one constructor per observable type. Each constructor stores a branch code in a and keeps the observable in a WeakReference in b. handleMessage switches on a, casts b.get() to the matching type, takes its observers list and dispatches to it. Code 3 is the account observable, 5 the artist count, 12 the BelteVan page and 14 sign-in. The tag observable gets 15, which has no branch of its own and lands in the final else. In branch 0 the handler also builds headers for the shared web view, and the appVersion header comes from a_2.Y on the application context.

The build breaks because the types the handler imports from app.observer have been renamed and moved. AccountDataObservable, ArtistCountDataStore, BelteVanPageDataStore and SignInSuspendDataStore now live in the observable package as AccountObservable, ArtistCountObservable, BelteVanPageObservable and SignInObservable. TagDataObservable is now TagObservable under com.sec.penup.internal.observer.tag. On the same pass, a_2.Y became a_2.getAppVersionName, the way n0 became logError elsewhere. Every reference here to the old names now resolves to nothing.

My fix is to point every mention at the new names: the imports, the constructor parameter types, and the casts in branches 3, 5, 12, 14 and else. I also want to update the KDoc on a, which names the tag type twice. I could add typealiases under the old names so this file stays untouched. I'd rather not, because that keeps two names for the same type around indefinitely and hides the move from later readers. The other app.observer imports, such as ArtistListRefresher, EventRouter and SettingObserver, are not part of this rename and stay as they are. The local variable names, like observableSignInSuspendDataStore, still echo the old type names. They compile fine and renaming them adds noise, so I'm leaving them alone.

The dispatch logic does not change, so the edge cases stay the same. The tag observable still relies on the else branch: any code without its own branch casts b to TagObservable. A mismatched a and b still fails with ClassCastException, and a null looper still fails at the !! before the Handler is built. What I do need to confirm is that each renamed class still exposes observers with the same nullable list shape. The branches null-check that list, and if it became non-null or a different type, the code would either warn or fail to compile. I also need to check that getAppVersionName takes a Context and returns the same string Y did. That's probably the case for a pure rename, but it still needs a look.

Other files move in step. The crypto helper switches to the corrected bouncycastle import names and to logError, and there will be more callers of these observables outside this handler. I'll grep for the old class names and for a_2.Y to make sure nothing still points at them.

A test should construct k_2 with each of the renamed observable types and assert that a holds 3, 5, 12, 14 and 15 respectively. It should post a message and check that a registered observer is called, including the tag case reaching the else branch. It should also check that the headers built in branch 0 have an appVersion value equal to what getAppVersionName returns for the application context.